Title bar click handlers across the topic screens compare the action code against bare integers (2, 3, 4, 6, 8), with comments explaining what each one means. These are hard to read and easy to get wrong. Each handler should compare against named title bar actions, and behaviour should stay exactly the same.

In the topic detail action bar, the listener handles two codes. It calls getActivity().onBackPressed() when action is 2. It shows popupWindow when action is 4, but only if the popup has already been created. Any other code does nothing. A comment is the only thing that says 2 means back and 4 means the more menu. The same pattern repeats in other handlers: the publish and favour-list screens use 2, the search history fragment uses 2 and 3, and the in-group search uses 3, 6 and 8. I'll compare against named constants on GCommonTitleBar instead, and drop the comments that only translated the numbers. I'm not adding a local enum or per-class constants, because the values belong to the title bar widget. Every handler should name them from the same place.

The mapping I'm assuming:
- 2 is the left button.
- 3 is the right text.
- 4 is the right button.
- 6 is search submit.
- 8 is search delete.

I need to check that each constant's value matches its old literal. If any value differs, a click silently stops working. The null check on the popup stays as it is. A test should confirm that left-button clicks still go back and that right-button clicks open the popup once it exists.